In MakeScrollNiceViewPager, the list of registered child ids is named `arrChildren`. That name reads as though it holds child View objects. It actually holds integer view ids, which `addChildId` and `removeChildId` manage and which are resolved with `findViewById` on each touch. Anyone reading the intercept logic can be misled. The field should be named for what it holds, and behaviour should stay exactly the same.

The pager keeps a private `ArrayList<Integer>` of ids. `addChildId` appends to it, and `removeChildId` removes the first matching id. The `(Integer)` cast there selects `remove(Object)`, so the id is not treated as an index. In the intercept path, when `scrollInterceptEnabled` doesn't short-circuit, the pager walks the list and calls `this.findViewById(childId)` for each entry. It skips ids that don't resolve under the pager. Touches inside a registered child are left to that child. Calling this collection `arrChildren` is the problem: it suggests cached View references. That is a meaningfully different design, with concerns about stale views and leaks that don't apply here.

I'm renaming the field to `arrChildIds`, which matches the `addChildId`/`removeChildId` API. I'm not changing the element type or storing Views. Resolving ids on every event is deliberate, as the existing comment says. The field is private, so only its uses in this class need updating: the size check, the loop bound, the `get`, and the add and remove calls. The cast in `removeChildId` has to stay. Since behaviour is unchanged, existing tests of intercept and removal semantics should pass as they are. A test that registers an id and removes it, where the id's value is larger than the list size, would confirm that remove-by-value still holds.